The main activity is hard to read and review. It compares battery status, ringer mode, SDK level and screen size against bare numbers like 0, 1, 2, 3, 4, 8 and 17, and it opens preferences with a literal 0. Several names mislead: two profile flags are named after charging states though they hold profile toggles, touch coordinates are called width and height, and a parsed "today" date is called imgDate1. Please make this code say what it means, with no change in behaviour and no change to stored preference values or keys.

Today the activity checks `DeviceSettings.batteryInfo.getStatus()` against 0, 1, 3 and 4 to decide whether to animate the charge indicators or show "Waiting". It also compares `audioManager.getRingerMode()` against 0, 1 and 2 in both the layout setup and the sound toggle's onClick, and writes those same numbers into the "sound_mode" preference. It gates airplane-mode handling on `SDK_INT < 17`, special-cases mobile data on `SDK_INT == 8`, detects xlarge screens with `== 4`, and calls `getSharedPreferences("data", 0)` in several places. None of this is wrong, but a reader has to know the platform's numbering to follow it.

I'll replace each literal with the framework constant that has the same value: `BatteryManager.BATTERY_STATUS_UNKNOWN`, `_DISCHARGING` and `_NOT_CHARGING`; `AudioManager.RINGER_MODE_SILENT`, `_VIBRATE` and `_NORMAL`; `Build.VERSION_CODES.JELLY_BEAN_MR1` and `FROYO`; `Configuration.SCREENLAYOUT_SIZE_XLARGE`; and `Context.MODE_PRIVATE`. Because the values are identical, the "sound_mode" preference keeps storing 0, 1 and 2, so existing installs read back what they wrote before. One thing I leave alone is the bare `status != 0` / `status == 0` term. BatteryManager has no constant for 0, so it stays a literal rather than being mapped onto a constant that means something else.

The misleading names come next. `fastChargeOn` and `trickleChargeOn` sit right next to `fastChargeImage` and `trickleChargeImage`, but they are filled from `modeConfig.isAirplane()` and `isMobileData()` and passed to `DeviceSettings.applyCustomProfile`. I'll rename them so they stop suggesting charging state, in both places where a profile is applied, and keep the argument order exactly as it is. Whether the new names match what `applyCustomProfile` does with those two parameters still needs a look there. Other renames: the reflected `mService` object becomes `iConnectivityManager`, since it is the service binder and not the `ConnectivityManager` itself. `imgDate1` becomes `today`. The touch handlers' `deviceWidth`/`deviceHeight` become `x`/`y`, because they are `rect.left` and `rect.top`. `saveAdEnabled` uses the key "1" directly instead of building it from an int, and that is the key `onCreate` reads back with `getString("1", "disable")`.

I'm also renaming `fetchBatteryStatus()` to `fetchStatus()` and updating its call in onCreate. `StatusFetchTask.doInBackground` already calls a `fetchStatus(String[])`, probably declared on the task. Java resolves that unqualified call in the innermost class that declares the name, so it should keep binding to the task's method, but I'll confirm where that method lives before relying on it. While there I'll drop the redundant casts: `(Object)` on the doInBackground return, `(ViewGroup.LayoutParams)` on `getLayoutParams()`, `(View)` on `findViewById`, and `(Context)` on the interstitial call. I'll keep the `(com.millennialmedia.c.c_2) null` cast, because a typed null may be what selects the overload.

The `// 0 - private mode` comments become redundant once `MODE_PRIVATE` is spelled out. They do no harm, so tidying them is optional. The change stays inside this class, except that I still need to check that nothing else calls `fetchBatteryStatus` by name.

Since this is meant to change no behaviour, tests should pin the observable outcomes. Each ringer mode should map to the same icon, background and text colour. The toggle should cycle normal→silent→vibrate→normal and store 0, 1 and 2 under "sound_mode". A battery status of 0, unknown, discharging or not charging should show "Waiting", and any other status should start the animation. The ad flag should round-trip through key "1" in the "data" preferences. A profile apply should pass the same two booleans to `applyCustomProfile` in the same positions as before.